The enum dropdown widget still targets an old game client type and a font renderer field that the client no longer provides. The rest of the UI has already moved to Minecraft's client class and its fontRendererObj. Picking an option also goes through an enumValues call where a plain value assignment is wanted. So the dropdown does not line up with the other widgets, and its selection path does not go through the setting's normal setter. The dropdown should draw its label and options with Minecraft's font renderer and store the clicked constant as the setting's value.

Right now EnumDropdown fetches the game client through two linked call sites. getGameClient uses cell 5 and getOptionGameClient uses cell 8. Both cast the invokeExact result to game.client.GameClient, and gameClientType builds a MethodType returning that same class. Rendering then calls fontRenderer.drawString for the header line, which shows name, separator and the lower-cased current value. It makes the same call for each non-selected option row. The click handler walks the constants, and on a hovered option it calls getSetting().enumValues((Object) constant) and then collapses the list.

The need comes from the wider migration. ToggleButton, CategoryWindow and CategoryPanel now return net.minecraft.client.Minecraft from their linkage getters and draw through fontRendererObj. With that migration under way, this widget is one of the places still naming the old type. invokeExact checks the call-site type exactly, so the cast in each getter has to match the return type declared in gameClientType. I change both getters, both casts and gameClientType together, or the exact invocation fails at runtime with a type mismatch. The two drawString calls switch to fontRendererObj.

For the selection, enumValues looks like the wrong member. Its name suggests it lists the constants rather than sets one, and the Object cast hints it was forced to compile. setValue(constant) says what the click means and drops the cast. I keep setExpanded(false) right after it so the list still collapses on a hit. I don't otherwise restructure the click loop or the hover test.

One alternative is to keep a local wrapper type and adapt it to Minecraft. That would diverge from the neighbouring widgets, which reference Minecraft directly, so I follow their pattern. I also leave the cell indices (5 and 8) and the per-site linkage logic unchanged. Only the types flowing through them change. Whatever bootstrap these cells link against still has to produce a Minecraft-returning target; the other widgets now point at AltDispatcher, and this file's bootstrap lookup needs checking for the same.

Tests should confirm three things. The dropdown header renders the current value in lower case through fontRendererObj. Clicking an option row sets the setting's value to exactly that constant and collapses the list. The currently selected constant is still skipped when options are listed. A check that both linkage getters resolve without a WrongMethodTypeException would catch any leftover cast mismatch.